The contact info view model doesn't build. On bind it has to find out whether its stored contact info has been created yet, but the way it checks this from outside the state object isn't allowed. It should compile again, and the create-once-then-reuse behaviour across binds must stay.

On bind, the view model calls `state::contactInfo.isInitialized` to decide whether to run `initContactInfo()`. `contactInfo` is a `lateinit var` declared in the nested state class. Kotlin only allows `isInitialized` on a property reference where the property is lexically accessible: declared in the same type as the check, in one of its outer types, or at top level in the same file. The bind code sits in the enclosing `ContactInfoViewModel`, which is the outer type, not the declaring one, so the check is rejected.

I could make `contactInfo` nullable, but every reader would then need null handling, and the lateinit contract described in the doc comment would be lost. Instead I'll put a read-only Boolean property on the state class that does the `::contactInfo.isInitialized` check itself, and have bind call it. The doc comment stays accurate. A test should pin down that the first bind creates the contact info and that a later bind reuses the same instance rather than rebuilding it.